The coach test for applying to a student still taps the submit button on an empty form and expects a "请输入你的信息" toast. The screen now disables that button until something is typed. The test should check the button's state instead, so it follows what a real user can actually do.

In the apply-to-student flow, the test opens ApplyStudentActivity from the search results. It then clicks tv_submit with the input empty and asserts the latest toast reads "请输入你的信息". The driver's click now skips performClick on a disabled view and prints a note instead, so that toast never appears. The assertion would fail even though the screen behaves correctly: it keeps the button off until input exists. The login test has the same pattern with tv_phone_login.

I'll replace the click-and-toast pair with a single assertFalse on s.find("tv_submit").isEnabled() and import assertFalse. The typing step, the later submit and the wait stay the same, so the test still checks the enabled path afterward. I don't want to force a click on the disabled button, because that would test something a user cannot do. The test should pin down that submit starts disabled and that typing text lets the submit go through.